The exception manager still reaches the application singleton and the SOAP call helper through their old packages and names. Those are being reorganised, so the manager no longer builds. Error submission should keep working against the reorganised classes and behave exactly as it does today.

Right now `submit` gets the help URL from `Application.getInstance().getHelpUrl()`, wraps it in a `URL`, and builds the SOAP `Call` with `SoapCallFactory.create(decode(""))`. It then formats the throwable through the reporter and passes it as a parameter. The application singleton now lives in `lorrodor.common.system.SystemInfo`. The call factory is now `lorrodor.common.soap.CallFactory`, and its method is `createCall`. The old utility `SystemInfo` becomes `PlatformInfo`. I repoint the imports and the two call sites, and leave the rest of `submit` alone. I don't keep old-name aliases or forwarding shims, because the sibling classes in this package (`ExceptionReporter`, `ErrorDialogTask`) move to the new names directly.

This file only imported `Application`, so the reuse of the name `SystemInfo` causes no clash here. Files that imported both the old `Application` and the old `util.SystemInfo` do need care. I should check that `SystemInfo` still exposes `getHelpUrl`, and that `createCall` configures the `Call` the same way `create` did. A test should pin down that `submit` still targets the help URL from the singleton and that the reporter output still ends up in the call's parameters.